The new order sub-item adapter in My Account has two problems. First, when its row layout fails to inflate, it reports the error and then hands RecyclerView a null holder. RecyclerView cannot use that, so it fails later with an error that points away from the real cause. Second, the adapter no longer builds against the current tracking model, the image loader, the attention-banner helper and the tracking screen launcher, because those now use different property and parameter names. The adapter needs to compile again. An inflation failure should still be logged, and it should then surface as that original error.

At present `onCreateViewHolder` is an expression-bodied `try` whose catch branch calls `HandleExceptionUtils.handleException` with "MyAccount" and then yields null. Because of that, the inferred return type is nullable, which breaks the contract of the non-null holder the adapter is typed with. I want to keep the logging and rethrow the caught exception, and to declare the return type explicitly as `NewOrderSubItemViewHolder` so the compiler enforces non-null. I prefer rethrowing `e` to wrapping it in a new `IllegalStateException`. That keeps the real inflation stack trace, and it matches the `throw e` approach I'm using in the sibling adapters whose structure is similar. The KDoc comment also has to change, because it now describes the null return.

The remaining edits are compile fixes that follow API changes elsewhere. In `getTrackingPair`, the tracking chain reads `trackingNbList` and `trackNb` as properties instead of calling `getTrackingNbList()`/`getTrackNb()`, probably because the tracking model is now Kotlin. The call to `ImageLoadHolder.instance.loadImageWithPlaceHolder` uses the named arguments `path` and `imageView`. The attention-text helper takes `redBg` where it used to take `isHighLightText`, and `OrderTrackingActivityR.getLaunchIntent` takes `trackingNumber`. I should check each of those signatures to confirm the names and that the meaning is unchanged, especially whether `redBg` really expresses the same highlight condition for "Waiting Customer Documents". The null-safety in `getTrackingPair` stays as it is: a missing list, item or number still gives null, and the surrounding `try` still applies.

For tests, a Robolectric or unit test should pin down a few behaviours. Forcing inflation to fail should propagate the same exception instance after `handleException` has been called once. A normal inflation should return a non-null holder. Finally, `getTrackingPair` should return "orderNumber-orderExt" paired with the first tracking number, and null when the tracking list is empty.